On the multi-destination and multi-origin port forms, adding and deleting rows confuses the row list. Adding a row never announces the insertion, and deleting one announces far more removals than happened, so the list's idea of how many rows exist drifts from the real data. Typed text can also land in the wrong entry when the list is scrolled or a deleted row is still animating out. Rows should appear and disappear exactly once, typed text should stay with its own row, and the remaining rows should still respond correctly afterwards.

In onClick the fragment copies each visible EditText back into list by child index, so child i writes list[i]. That only holds while the first row is child 0. Once the list is scrolled, or a removed row is still on screen animating out, text goes to the wrong entry or past the end. It finds the field with the bare number 2131230957, which is unclear to read, so I'll use R.id.edit here and in the two other loops that check for empty fields. For the pairing I'll ask recycler.getChildAdapterPosition for each child and write to list at that position, skipping NO_POSITION, which is what a row leaving after a removal reports.

Notifications are the other half. After list.removeAt(id) the code calls notifyItemRemoved(id) and then notifyItemRangeRemoved(id, list.size), which claims list.size more rows vanished. onAdd calls only notifyItemChanged(list.size), the footer slot, and never reports the insert. I'll have onAdd call notifyItemInserted(list.size - 1) before refreshing the footer. After a removal I'll call notifyItemRangeChanged(id, list.size - id + 1, "position"), covering the rows that moved up plus the footer. Rebinding them matters because their click listeners probably capture their position, and stale positions would delete the wrong row. I'm not using notifyDataSetChanged because it throws away the precise changes and rebinds every row. The payload lets the adapter rebind the existing views in place instead of swapping holders. I still need to check that PointDRecyAdapter and PointRecyAdapter handle the payload overload, or the payload gains nothing. When the last row is deleted, the range shrinks to just the footer.

MultiOriginFragment has the same code, apart from its isEdit call, and gets the same fix. A test should register an AdapterDataObserver and tally inserts and removals on both tabs. Two adds and two deletes must return the tally to the starting count and match getItemCount.